The rationale dialog's button binders and related lambdas check parameters and report unset properties through unclear helpers (fs.b_2.H0, fs.b_2.D3). They should use the standard Kotlin runtime intrinsics, so the code is readable and behaves like ordinary Kotlin-compiled code.

In RationaleDialogSecondaryBinder, invoke first null-checks its receiver with fs.b_2.H0. When dialog.btnSecondaryText is null, it reports the missing property through fs.b_2.D3 and then does `throw null`. These helper names are unclear. Going by their call sites, they are probably the parameter null-check and the uninitialized-property throw. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the natural fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and to import Intrinsics. I don't want to wrap or rename the helpers, because that would keep the indirection.

I keep the argument strings, "$this$bind" and "btnSecondaryText", as they are. I also leave the trailing `throw null`, since the intrinsic always throws and the statement only satisfies the compiler. The same swap applies to the primary binder, the primary click handler, and the empty-state binders. The empty-state binders also move off LambdaBase and fw.l_2 and now return Unit.INSTANCE. A test should pin down two things: a null receiver fails with a null-parameter error naming "$this$bind", and an unset btnSecondaryText fails with an uninitialized-property error naming that property.